On the work order's time-transfer summary, the hour totals for each transfer group and for "Summe" come out formatted as money, so the screen shows a euro sign before "Std.". Hours should read as a plain number, e.g. "1,5 Std. (1 Eintrag/Einträge)", because a currency figure is misleading here.

Today both summary rows take the duration in seconds (defaulting to 0 through DurationUtils.orDefault), convert it to hours rounded to two decimals, and pass the result through Formats.formatDecimal before appending " Std.". The test expects "€ Std." to be absent, which suggests formatDecimal produces a currency string here. That makes sense if it is the helper used for amounts like the hourly rate. Both the per-group row and the "Summe" row have the same flaw. The fix is to switch both to Formats.formatNumber, which presumably formats a plain locale-aware decimal such as "1,5".

I keep the rounding arithmetic and the suffix text unchanged and only change the formatter. I should check that formatNumber drops trailing zeros the way the expected "1,5" needs, and that other callers of formatDecimal truly want currency. The test creates an order with entries of 1800, 5400 and 900 seconds. It waits for "1,5 Std. (1 Eintrag/Einträge)" to appear and for "€ Std." to be absent before the rate is typed.